The camera picker and the image compression helpers that the image handler relies on have moved to a new package with a different API. The handler still calls the old camera builder, the old way of reading the taken photo's path from the result, and the old compression and rotation utility. It no longer builds. I want the handler moved over to the current camera and image helpers with no change to what applets see. Taking a photo with the front or back camera must still work, the photo must still land in the applet's temp folder, and compressed images must keep their orientation.

Today the camera branch of ImageHandler asks for the camera permission, then builds a CameraBuilder. It sets the media type to "IMAGE" and turns on the front camera when the applet asked for "front". It points the save path at the applet temp dir from tempDirProvider and starts it for a result under PERMISSION_CAMERA_REQUEST_CODE. When the result comes back, ImagePicker.extractImagePath reads the photo path from the intent. A null means onFail. The compression path first reads the rotation degree with ImageCompressUtils.getRotationDegree and compresses the file in place through compressImage. It then writes the degree back with ImageCompressUtils.rotateImage on the same path. compressImage itself calls ImageCompressUtils.compressToSize. For PNG that is with Bitmap.CompressFormat.PNG and a 409600L limit, and for jpg or jpeg it is with JPEG.

Those old classes have moved. The picker is now ImagePicker under media.photo.camera, and reading the result is PhotoParser.fromIntent under its result package. The compression and rotation helpers are now top-level functions in modules.ext: compressToSize, readImageDegree as an extension on File, and writeImageDegree. So the fix is a straight migration of call sites and imports. I won't keep a local wrapper that mimics the old API. The other helpers in the module already use the new names, and a shim would only hide the move.

The camera builder mapping is where I have to be careful. The new ImagePicker exposes setSaveDir, setEnabled, setFolder and launch. From the names alone it is unclear that setSaveDir is the one that takes the media type "IMAGE", or that setEnabled is what selects the front camera. I'll wire them in the order of the old calls: media type, front camera flag, temp folder, then launch with appId and the request code. Before I commit I still need to read the new ImagePicker and confirm each setter does what the old one did. If setSaveDir really sets a directory, passing "IMAGE" and then setFolder with the temp path could clash. The temp folder matters in particular, because handleResult expects to read the photo back from there. The inline comment about that stays.

On the result side, PhotoParser.fromIntent needs to keep returning null when the intent carries no photo. The existing image == null check then still routes to callback.onFail. I'll check its behaviour for a null data intent, which is what a cancelled capture probably produces.

For compression the order must stay as it is. The degree is read before compressImage rewrites the file, because the re-encoded image can lose its orientation data. It is then written back onto dstImage using the same source and destination path. compressToSize keeps the same arguments: source and destination both imageFile's path, the format chosen from the extension, and the size limit. Only the receiver goes away.

A test should cover the following:
- Launching the camera with "front" and with any other value gives the matching camera, and the output lands in the applet temp dir.
- An empty result intent produces onFail.
- A rotated JPEG keeps its orientation after compression.
- PNG and JPEG files end up within the configured size.